The edge-to-edge helper `enableSystemBarsEdge` is imported from several different packages across the RIB views (app.ui.edge, viewextensions, extensions, viewutils, edgetoedge, views). That makes it unclear which helper is canonical. Views should all use a single shared location. The OTP view's render model should also use the current type name.

In OtpView, `init` calls `this.enableSystemBarsEdge()`, imported from `app.ui.edge`. Other views pull the same-named function from `viewextensions`, `extensions`, `viewutils`, `edgetoedge` and `views`. These are probably copies of one helper, or thin wrappers around it, that grew as the codebase did. I'm moving every call site to `viewext.enableSystemBarsEdge`, which sits in the same package as `viewext.clicks`, already imported here. That package is the natural home for it. Whether the old definitions are then deleted, and whether they all behaved the same, still needs a look before I drop any of them.

In the same file, `render` takes `OtpUiModel`. The screen model is now `otp.screen.OtpVM`, so I'm updating both the import and the override signature. The fields the view reads (`mobile`, `numberChangeTxt`, `otpSentMsg`) must still exist on `OtpVM`. The presenter and the base class's generic type probably need the same rename. A quick build plus a check that the OTP screen still pads for the system bars is enough to confirm it.